The product details instalments sheet has fallen out of step with the code around it. The plan list, the option content composables and some layout and runtime helpers it calls have been renamed or moved, so the sheet's card code no longer builds. The screen and bottom-sheet code that host it have also been reworked. Bring the card code back in line so the sheet builds and looks the same as before. That means calculated plans listed first and fixed plans after them, each in its box, with the fixed options still selectable and the calculated ones still showing the info banner.

At present the cards composable walks two lists on the plans object. It reads calculated options through getCalculatedPlans inside a replace group, then fixed options through getFixedPlans outside it, and renders one card per entry. Each card is a SaltBox. Its content lambda is remembered under a fixed key and lays out a full-width column. That column is built from a measure policy using Arrangement.INSTANCE.k() and Alignment.Companion.k(), pushes properties through Updater.c/g/f with node.j(), and then calls FinancingOptionContentKt.FixedFinancingOptionContent or CalculatedFinancingOptionContent.

Those names no longer match what the rest of the code exposes. The plans object now names its lists getCalculatedFinancingPlans and getFixedFinancingPlans. The option content lives in FinancingOptionUiContentKt as fixedFinancingOptionUiContent and calculatedFinancingOptionUiContent. The column needs the top arrangement and start alignment by their getTop and getStart names. The node updater helpers are reached through androidx.compose.runtime.b6, and the deactivated-node assertion through getApplyOnDeactivatedNodeAssertion. The sibling screen already passes r.of(currentComposer) to applyNow, and the card code needs the same form. Where SaltBox and the new content functions take the composer, I pass androidx.compose.runtime.r.of(composer) and not the raw composer. What r.of does exactly is unclear to me; it probably adapts the composer to the parameter type those callees now expect. I follow the pattern the screen already uses and do not invent another.

I could restructure this into plain Kotlin calls with named arguments, the way the screen's source reads. But this file is written against the composer directly, with explicit changed masks and group keys. I keep that shape and swap only the names and the composer argument, so the masks keep their meaning. Those are dirty & 112 for the formatter slot, the shift that moves the id and callback slots, $stable | 384 for the constant AlertBannerType.Info, and the trailing 24576 and 15 on SaltBox. The lambda keys 68763973 and 25065419, the trace labels, the replace group key 156900272 and the node setter order all stay as they are. Changing any of them risks breaking recomposition skipping or slot reuse.

For edge cases, an empty calculated list still opens and closes the replace group, so the group structure stays balanced when the list size changes. An empty fixed list simply emits nothing. The fixed content call still passes only the stability bits, so the callee compares every argument itself. That matters when selectedFinancingOptionId changes and the cards have to redraw to show the new selection.

Elsewhere, the screen now calls ProductDetailsPaymentInstalmentsCards positionally with currentComposer and 0, so that entry point's signature has to stay compatible. The bottom-sheet fragment now handles ProductDetailsEvent and passes onBack. The config model gains getBopUrl and getBopImageUrl, which feed the apply-now link and image. I still need to confirm that FinancingOptionUiContentKt takes the parameters in the same order as the old functions: option, then formatter or id and callback, then composer and masks, with a trailing default mask for the calculated one.

A test should render the cards with a mix of calculated and fixed options. It should check that every calculated card comes before every fixed card and that each calculated card shows the info banner. Tapping a fixed option should call the change callback with that option's id, and changing the selected id should update which card looks selected. A case with no calculated plans is worth covering so the replace group handling does not crash.